Setting a door-access temporary password can leave the progress dialog spinning forever when the server answers with an error code, and the user gets no feedback. It can also crash when the device has no cloud device attached. The user should see a clear failure message, and the app should not crash.

Right now the response handler only acts when responseCode equals SUCCESS_CODE or 0, and then it calls mView.onSetTempPasswordSuccess(). Any other code drops straight through, so the dialog stays open and the user is never told anything. I'm adding an else branch that hides the progress dialog and shows a toast with the existing device_module_door_access_set_temp_password_fail string. That matches what the view already exposes, so I don't need a new callback. Separately, both the set and get paths read device.cloudDevice.sn directly. If cloudDevice is null, that throws, so I'm switching to a safe call, and a null deviceId then goes into DoorAccessTempPasswordBean.

I still need to check that the bean's deviceId is nullable and work out how the model or server treats a missing id. The get-password handler probably needs the same failure handling, so I should look at it too. Tests should cover three things: a non-success code hides the dialog and shows the failure toast, a success code still calls onSetTempPasswordSuccess, and a device with a null cloudDevice doesn't crash.